The MFEMakeupProductCategory enum maps each constant to its wire name, such as "MFEMakeupProductCategoryLip", with a JsonFieldName annotation from a separate serialization package. Many other model classes in the app use similar annotations from packages named json and annotations. Those models should declare wire names, and mark fields for exposure, with Gson's standard annotations instead, so they are handled the same way as the rest of the JSON parsing. The mapping from each enum constant to its string must not change.

Right now MFEMakeupProductCategory imports serialization.JsonFieldName and puts it on each of its thirteen constants, Undefined through Brow. Each value carries a prefixed name like "MFEMakeupProductCategoryEyeShadow". Other models do the same thing with json.JsonFieldName, json.ExposedField, annotations.JsonFieldName and annotations.ExposedField. They probably need to be parsed by Gson directly. Gson does not know about those custom annotations, so it would fall back to the bare Java names. For this enum that would mean "Lip" instead of "MFEMakeupProductCategoryLip", and the data would not match.

The fix is to swap each annotation for its Gson counterpart, keeping the string argument exactly the same. JsonFieldName becomes com.google.gson.annotations.SerializedName, and ExposedField becomes Expose. Gson already reads SerializedName on enum constants, so the enum keeps its shape and its constant order. I'm changing the annotations in place rather than writing a custom TypeAdapter or a lookup table for the enum. A hand-written mapping would duplicate the names and could fall out of sync with them.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are configured. Mixed classes like OrderRsListResponse carry only SerializedName, and they must not lose fields under that setting. Once every import is switched, the custom annotation packages may have no users left, so I need to search for stragglers. A test should round-trip every MFEMakeupProductCategory constant through Gson and confirm the exact prefixed strings both ways. It should also check that an unknown string gives null rather than a wrong constant.